Attributes that a personalization of a view usage adds, for example a calculated column set on the usage in an application module definition, never show up on the view object the module creates at run time. They should show up there, so personalized columns can be queried and read.

Right now AMViewUsage deals with a usage personalization in one of two ways. If the view object's create has already run, it calls the one-argument applyPersonalization at once. If not, it hands the PDefViewObject to the view object as its personalizer for later. The one-argument form probably leaves out the attributes, which is why a column added through personalizeViewUsage is missing. On the deferred path, ViewObjectImpl is getting a step after create() that calls applyPersonalization(this, true). That call uses the personalizer handed over, or falls back to the definition's own personalization. So I am switching both immediate calls here, for the usage-level personalization and for the one looked up on the personalized application module, to the same two-argument form with true. Then both paths give the same result.

I am choosing not to change what the one-argument overload does. Other callers of it may depend on it skipping attributes. The test should add an attribute such as NameUpper defined as UPPER(Item.NAME) to the "Items" usage. It should then create the root module, run the query and check that the first row returns "ONE".